In the rules/exceptions game, a tap can probably be scored as a correct exception answer because a later item ends in 16, even though the current item does not. Only the item at the presenter's current position should decide whether the tap counts as correct.

The tap handler runs once, guarded by clickEnabled, the bounds check on presenter.index and consumeFirstCounter. It then loops from presenter.index over the game items. The check for getEnd() == 16 reads item i, but the work inside that branch uses presenter.index: onCorrectAnswer receives the current item's getStart(), and handleRuleAnswer is called with the exception button. The comment says the 14 check already reads presenter.index. On the first pass i equals presenter.index, so both reads agree. If the first pass breaks through neither branch, though, the loop probably moves on. A later item ending in 16 could then trigger the correct-answer path for the current item's start.

I make the 16 check read presenter.index as well and update the comment to say both checks do. That makes every iteration test the same item, so only the current item can match. I keep the loop as it is rather than reworking it. A test should give a current item that does not end in 16 and a following item that does, and assert that onCorrectAnswer is not called for it.